KeyInputConnection, the wrapper that forwards IME input from InvisibleEditText, refers to its listener and null-check helpers by opaque names: the listener type is e_2, the null-check is x9.i.e, and the logger lives in a package called logging. These names say nothing about what they are, which makes the input path hard to read and review. The code should use the ordinary Kotlin standard types for the two-argument callback and the parameter check. The logger import should point at the app's log package. None of this should change how committed text, Enter, Delete or composing text reach the listener.

Today the wrapper forwards input through InvisibleEditText.commitTextListener, typed as e_2. A committed line break ("\n", "\r\n" or "\r") becomes invoke(null, 66). Other non-empty text becomes invoke(text, null). deleteSurroundingText always reports invoke(null, 67), whatever the lengths. finishComposingText sends pending composing text as a commit, and sendKeyEvent forwards key-up 66 or 67. The argument check is x9.i.e(obj, "input"). All of this works; the only trouble is that e_2, x9.i and the logging package are unclear names.

I'm changing the field's type to the standard two-argument function type, so the field declaration in InvisibleEditText has to move in the same step. Otherwise the local variables here won't type-check. The same goes for setOnCommitTextListener and the window-focus listener there. The latter becomes a one-argument function type, so its call changes from f to invoke. Other classes implement or reference the old types too, such as the screen function-reference class that implements the callback. They need to switch together or the build breaks. I'll also have to check every remaining importer of the old logging package, since AppLog moves to app.log.

I'm keeping every invoke call, argument order and key code exactly as it is. The null checks on the listener stay, and so does the early return for an empty or null commit. Only the names and types change, not the behaviour. I'm doing a straight type swap rather than adding a dedicated listener interface, because the callers already pass function references, and a new interface would force them all to adapt.

A test should pin down the forwarding. A newline commit gives (null, 66). Plain text gives (text, null). deleteSurroundingText gives (null, 67) for any lengths. finishComposingText passes along non-empty composing text. With no listener set, nothing should throw.